Activity setup code across the app is full of explicit casts on every findViewById result, such as "(Switch) findViewById(...)", "(TextView) findViewById(...)" and "(SeekBar) findViewById(...)". In the tactic editor alone there are dozens of these. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. A few neighbouring spots have the same kind of redundant conversion. The wanted outcome is that view lookups read cleanly without casts, that redundant-cast warnings disappear, and that screen behaviour stays exactly as it is.

In the tactic editor's onCreate, each control is found by id and then cast to its concrete type: the header TextView, the three SeekBars for pressing, playing style and passing speed, their label TextViews, the save ImageButton, the search EditText, the formations Spinner, and the long run of Switches for style, forwards, midfield, defence, marking, offside and tackles. The toolbar line just above already calls findViewById with no cast and passes the result straight to setSupportActionBar. That line shows the project resolves findViewById to the generic form, where the return type is inferred from the target. With that form, every cast next to it adds nothing.

The reason to act is noise more than fault. Each cast draws a redundant-cast inspection warning. With this many per screen, the warnings list is dominated by them and a real problem can slip past. The casts also make the setup blocks long and repetitive when they should be plain lists of which view goes into which field.

My approach is simply to drop the casts and let inference pick the type from the field or local variable being assigned. I don't want to change field types to View or add helper lookup methods. That would move casts somewhere else or lose type information, and the toolbar line already shows that the bare call works here. The same cleanup belongs in the tactic viewer, the league summary screens and the main activity. Those have the same pattern, plus a couple of related redundancies: toString on elements of what are probably String lists, and an int cast on a char that Java widens on its own when added to an int. I should confirm those list element types are String before dropping toString. Otherwise the call would stop compiling or change meaning.

As for edge cases, runtime behaviour should be the same. With an explicit cast, a mismatch between the layout's view and the declared type throws ClassCastException at the cast. With the generic call, the compiler inserts the same check at the assignment, so the failure point and exception stay the same. The only places that need thought are calls where the target type isn't obvious. Passing the result straight into a method argument, as with setSupportActionBar, works because the parameter type drives inference. A call used as a method receiver with no target type would not infer the concrete type, but every lookup in this block is a plain assignment, so that doesn't arise. The saved-value logic, the listener-before-setProgress ordering described in the comments, and the tactic_position handling are left alone.

One thing still needs a look. The generic findViewById depends on the compile SDK and the base class, and some of these classes extend Activity while others extend AppCompatActivity. The existing uncast toolbar call suggests it already resolves in each of them, but I should check every touched class compiles, including files outside the ones I'm focused on.

For verification there's no new logic to test. What matters is that the project builds, that the redundant-cast warnings are gone from these files, and that each affected screen still inflates. An instrumented smoke test that launches the tactic editor and viewer and checks that the switches, seek bars and spinner are found with their expected types would confirm no declared type was mismatched.